SDK version checks in SignInPresenter compare Build.VERSION.SDK_INT against the raw number 23. A reader has to remember which Android release that is, and the comments repeat the number to explain it. These checks should read as named Android release constants, as the version checks in the rest of the codebase are being made to do. The behaviour must not change.

SignInPresenter gates two paths on Build.VERSION.SDK_INT >= 23. In handleAuthenticationAppCheckCompleted, startBiometricLogin runs only when an authentication app is installed and the OS is at least that level. Otherwise it goes to checkMultiplePasscode. Further down, the enabled flag that decides whether prefetchAccountsObservable.observeAccounts is used is the same comparison. A bare 23 says nothing by itself. Build.VERSION_CODES.M is the framework name for API 23, so comparing against it gives the same result and states the intent. The other files get the same treatment: O, O_MR1, R, TIRAMISU, HONEYCOMB and ICE_CREAM_SANDWICH replace their raw numbers.

The comparison operator stays >= in both places. Only the literal becomes M, so devices on exactly API 23 keep taking the biometric and prefetch paths. The comments still mention "23", which still holds. Build is probably already imported in this Kotlin file, since it is already referenced. A test that pins the API 22/23 boundary for both branches, if one exists, should pass unchanged.